The coupon view model no longer fits the shared base view model it extends. That base class has changed how state is read and reduced, how one-off actions are sent, and how the dispatcher and launch scope are reached. The coupon screen should build and behave as before against the base class as it is now, including running on the main dispatcher. The personal-coupon check result should also be read with the same web coupon result model the other coupon web callbacks use, instead of the option result model.

Right now the coupon view model talks to its base class through an older surface. It passes `dispatcherProvider.dispatcher` to the constructor and reads state with `state.value`. It reduces with a lambda that takes the old state as `it`, sends actions with `sendAction`, and launches through the `launchScope` and `dispatcher` properties. The base class probably now exposes state through `getState()` with a nullable type. It probably reduces with a receiver lambda on a nullable state, sends one-off actions through `sendEffect`, and reaches the scope and dispatcher through `getLaunchScope()` and `getDispatcher()`. It also expects the main dispatcher from the provider. Until every call site follows that, the class does not fit its parent.

The fix is a mechanical port that keeps behaviour the same. Every `state.value` read becomes `getState()!!`. Every `reduceState { it.copy(...) }` becomes `reduceState { this!!.copy(...) }`, and the `modified = System.currentTimeMillis()` stamps stay as they are so repeated equal coupons still produce a new state. `sendAction` becomes `sendEffect`, and the private `sendSideEffect` helper moves to `getLaunchScope().launch(getDispatcher())`. That helper still calls its builder right away and still sends into `actionChannel`. I could unwrap state with safe calls and return early instead of using `!!`. The state should always be set once the view model exists, though, and silently skipping a reduction would hide a real bug, so a loud failure is better. I still need to confirm that the base class sets initial state before any event can arrive.

There is one timing subtlety. In `showCouponInfoIfNeeded`, state is read inside the builder passed to `sendEffect`, so when that read happens depends on when `sendEffect` runs its builder. I want to check that `sendEffect` evaluates its builder as eagerly as `sendAction` did. If it does not, the notice type could come from a later state. The coroutines in `handleCouponDownloadFellow` and the download result handler already read `currentDownloadingEvent` when they run. Moving them to `getLaunchScope()` keeps that, including the documented behaviour that a result is dropped quietly if no event is recorded.

The second real change is in `handleCheckPersonalCouponResult`. It parses with `OptionResultData`, while every other coupon web callback here uses `WebCouponResultData`. The method only reads `result`, which `WebCouponResultData` clearly has because the follow handler reads `resultData.result`. So I switch the model and drop the unused `OptionResultData` import. The flow stays the same. A "true" result, ignoring case, selects the coupon. Anything else deselects it and resets `selectedCouponData` to null and `selectedCouponIndex` to -1. A parse exception only deselects.

Beyond this class, other view models on the same base class probably need the same port. The provider has to offer `mainDispatcher`, and the fragment or activity that collects the action channel should be checked to confirm it still receives what `sendEffect` emits. I'll look at those call sites rather than assume.

Tests should cover a few things. `hasShowingCoupon` should follow the download and applied coupon fields. Two updates with an equal coupon should still produce distinct states. Selecting a QOO10 or SHOP coupon should record the data and index and emit `CheckPersonalCoupon` with the current option quantity. A personal-check result of "true" should mark the coupon selected. "false" should clear the selection and set the index to -1, and malformed JSON should only deselect. The effects should go out on the main dispatcher, using a test dispatcher.